The serializer-only constructors of our DTOs, AccountInfoDto among them, take their trailing marker argument as the unclear type x2_2. Nothing tells a reader what that argument is for. These constructors should use kotlinx.serialization's SerializationConstructorMarker instead. That makes their purpose obvious and keeps them consistent with the library's own convention across all model classes.

AccountInfoDto has a constructor that takes a seenFields bitmask, the five nullable fields and a trailing x2_2 marker. Inside it, each missing field falls back to the same default as the no-argument constructor. The serializer's deserialize method calls it with (x2_2) null after input.b(serialDesc). The marker is never read; it only sets this overload apart from the ordinary constructor. Typing it as kotlinx.serialization.internal.SerializationConstructorMarker says that directly. I am not keeping x2_2 or adding an alias, because the library type is the recognised name for this role.

In this file I change the parameter type, update the cast at the deserialize call site, and swap the lu.x2_2 import for the kotlinx one. The bitmask handling stays as it is. The same change has to reach every DTO using this pattern: ApiResult, ApiPageResult, CreatePostsReqDto, CommentDto, CommentReqDto, LogErrorInfo, RealNameAuthDto, FinishCyclingRecordReqDto, BikeCategoryDto and probably others. Any remaining references to x2_2 still need a check. A test should decode AccountInfoDto with some fields absent and confirm that those fields get the no-argument defaults.